The base activity that other screens extend does not compile. Its toolbar setup and floating action button handling call methods with meaningless one-letter names (s, v, l, t, M) on the action bar, the FAB and the snackbar. These methods are not part of those classes' APIs. Screens need a back arrow with an empty title, a FAB that can be hidden and shown, and a visible snackbar.

In the toolbar setup, BaseActivity calls supportActionBar!!.s(true) and supportActionBar!!.v(""). In initFab, hideFab and showFab it calls fab!!.l() and fab!!.t(). It ends the snackbar block with snackbar.M(). None of these names belongs to ActionBar, FloatingActionButton or Snackbar. The intent is still clear from context. The boolean call sits next to setContentInsetStartWithNavigation(0), so it wants the home-as-up arrow. The empty-string call clears the title, which makes sense because a custom toolbar_title TextView is looked up right after. l pairs with fabShown = false and t with fabShown = true, so they are hide and show. M is the last call after the snackbar's action is set, so it is show. I map each call to the real method: setDisplayHomeAsUpEnabled, setTitle, hide, show and show. I leave the fabShown guards alone.

initFab hides the button without setting fabShown, so the first showFab still runs. Related code in other files swaps PopularBioFragment for CoolBiosFragment. That doesn't touch this class. A test should confirm the up arrow appears and the title is empty. It should also check that a hideFab/showFab sequence changes the button's visibility only once per state change.